The match repository interface still declares every operation as returning `Result` from the old `result` package. Much of the codebase is moving to the shared result type in `app.core.result`: the facade, the selection store, the match draft and match status stores, and the use cases. Meanwhile several result types exist side by side under different packages. That leaves callers to convert or mix types, and it can break `when` checks on Success and Failure. All match repository operations should return the shared core result type. Their failure and value types, and their parameters, should stay as they are today.

Today `MatchRepository` imports `result.Result`, and all ten suspend functions return `Result<IFailure, …>`. These are leaveOpenMatch-style operations with `Unit`, calls that yield an `IMatch`, and `createMatch`, which takes an `IUser` and a `MatchDraft`. Alongside it, `SportsFacade`, `SelectionStore`, `MatchStatusStore`, `MatchDraftStore` and the use cases are switching to `app.core.result.Result2`. Once they do, this interface's signatures no longer line up with whatever consumes them. A use case that awaits a repository call and returns it inside `run` would get the wrong type. So would code that branches with `is Result2.Success` and `is Result2.Failure`, as `FetchConnectionsUseCase` does.

I'll swap the import to `app.core.result.Result2` and retype every return as `Result2<IFailure, X>`. The type arguments and all parameters stay untouched. I could add an adapter from the old `Result` to `Result2` at the call sites, but that keeps two result types alive and adds a conversion at every use. A straight type change matches how the sibling stores are being migrated. The KDoc stays as it is: matchFormat and matchStatus are unchecked strings, startTime and endTime are passed separately, and every call takes a Token. This change doesn't alter that behaviour.

What else has to follow is any class implementing `MatchRepository` and every caller pattern-matching on its results. They probably need the same import and branch renames, and I still need to check that they compile. `Result2` must expose `Success` and `Failure` in the same way the old type did, which the `SelectionStore` usage suggests. Tests should confirm that an implementation returns `Result2.Success` carrying the `IMatch` or `Unit`. They should also confirm that failures come back as `Result2.Failure` with the original `IFailure` intact, since callers rely on failures passing through unchanged.